Several screens back their tabbed ViewPagers with their own anonymous FragmentPagerAdapter, and each repeats the same getItem, getCount and getPageTitle boilerplate. The snap-up category screen is one of them, and the home, nine-goods and rush-buy round presenters are others. The copies have drifted apart. One builds a fresh fragment on every getItem call and reads captured lists, and the rush-buy one supplies no page titles at all. I want these screens to share one list-backed pager adapter that takes a prepared list of pages and titles, so their behaviour is consistent and easier to maintain.

In SnapUpActivity, showCategories stores the list and sets an anonymous FragmentPagerAdapter on the pager. Its getItem calls SnapUpListFragment.newInstance with the category id, name, position and PAGE_NAME. getCount returns the list size, and getPageTitle returns the category name. The parameter has to be final only because the anonymous class captures it. The home, nine and ddq presenters each carry a near-identical inner adapter, so the duplication is the real problem.

I'll add one shared adapter in the ui adapter package. It extends FragmentPagerAdapter and takes the fragment manager (the h type that w_() and s() return), a List<? extends Fragment> and a List<String> of titles. Here I build the SnapUpListFragment list and the titles in a single loop over the categories, passing pages.size() as the position so indexes match what getItem used to pass. The final modifier and the support Fragment and FragmentPagerAdapter imports then go, and ArrayList is imported. I could make each screen subclass a small base class instead, but a plain list-backed adapter fits every caller, because each can prepare its pages up front.

One behaviour difference is that fragments are now created up front, not lazily in getItem. FragmentPagerAdapter still keeps fragments by item id, so restored instances are reused on recreation, and the prebuilt ones may simply go unused. I want the other screens migrated in the same change. The ddq presenter now gains titles from getRound_show, and the nine presenter keeps tab ids for jumpToPage. A test should check that page count and titles match the category list, and that each fragment gets its own index.